New-carrier detection is wrong: a carrier is not flagged as new when its ID is the tail of another remembered ID (for example 2 when 12 was remembered). Separately, refreshing data leaves the recent-orders cursor open. Both should be fixed so users see new carriers and cursors don't leak.

When companies are inserted, a carrier counts as new if the remembered string oldCarriers does not contain its ID followed by ";". The entries are semicolon-terminated, so checking for "2;" also matches the tail of "12;", and carrier 2 is never reported. I want to match whole entries only. Putting ";" in front of both oldCarriers and the needle means every entry, including the first, is bounded on both sides. I keep the null and empty checks as they are, and I avoid splitting into a set, which would mean more code for no gain. A test should remember "12;" and confirm that 2 is added to newCarriers while 12 is not.

In refreshData the cursor from queryRecentOrders lives inside the try block and is probably never closed, whether the loop ends normally or throws. I move the declaration out of the try and close the cursor in a finally block after a null check, so it gets released on every path.